The punch-record calendar screen never fills in the user's punch history. Opening the month view or pulling to refresh shows no marked punch days and no streak or total counts. A pull-to-refresh spinner may also never stop. The screen should fetch the signed-in user's punch record for the month being viewed. It should mark those days on the grid, show the continuous-punch and total-punch figures, and report a server error message or a network failure. It must also end the refresh indicator. A result that arrives after the user has switched months must not be drawn onto the wrong month.

Right now the inner AsyncTask that loads punch records, ToGetPunchRecordTask, declares doInBackground, onPostExecute and onPostExecuteDone as native, with no Java body in this class. Nothing here builds a request, reads a response or touches the views. The grid never gets punch days, mtextContinuePunch and mtextPunchAll stay as they are, and nothing in the class sets mRefreshLayout's refreshing state back to false. I want real Java bodies that follow the same pattern the other screens use: build a parameter map, post it with OkhttpUtils, parse the JSON answer.

For the request I use an ArrayMap with salt from Constants.BASE_SALT, version "1", user_id and company_id from SharedPreferencesUtil, plus year and month. I post it to Constants.URL_PUNCHRECORD with OkhttpUtils.asyncPostString. Any exception is printed and leaves an empty string, so onPostExecute can show "获取打卡记录失败，请检查网络后重试" instead of crashing. Then I clear the map.

The tricky part is the month. The user can flip the ViewFlipper while a request is in flight, and currentYear/currentMonth change. Reading them in doInBackground or onPostExecute would mix up which month was asked for with which is shown. So the task captures year and month as fields, initialised from currentYear and currentMonth when it is constructed. It sends those, and only rebuilds the grid when they still equal the current values. When they match, I copy the punchRecord array into a list of strings. I construct a fresh CalenderMonthAdapter with days, weekIndex, daysOfMonth, day and that list, and set it on gridView. The continuous and punch_all texts are set whenever flag is true, outside the month check. That is probably fine because they look like user-wide totals rather than per-month figures, but I should confirm that against the server response. If flag is false I toast the server's message. I also return early when isCancelled() is true, so a cancelled task does not touch views.

Ending the refresh must happen on every path, including JSON errors. So the delayed post of PunchRecordTaskRunnable.create(this), 500 ms, sits after the try/catch. The runnable presumably calls onPostExecuteDone, which now stops mRefreshLayout if it is non-null. That does not hold for the early isCancelled() return, which skips the post. I should check whether the caller that cancels the task stops the spinner itself. I need the new imports: ArrayMap, TextUtils, SharedPreferencesUtil, OkhttpUtils, Constants, Map, JSONArray and JSONObject.

A Robolectric test should cover several cases. A successful response with flag true fills both text views and gives the grid an adapter built from the returned days. A response for an old month leaves the grid alone but still updates the texts. A flag-false response shows the server message as a toast. An empty result shows the network-failure toast. After the 500 ms delay the refresh layout is no longer refreshing. The test should also check the posted parameters carry the year and month captured at task creation.